The equity portfolio web view screen has three rough edges. First, pressing back when the page has no history closes the screen, but the key event is still reported as unhandled. Second, when no marketplace URL is stored, the screen builds a broken URL instead of showing the not-available message. Third, if the user cancels the file picker or it returns no data, the web page's upload request is never answered, so later uploads stop working. All three should behave predictably.

The key listener on the WebView handles ACTION_DOWN. For the back key it calls goBack and returns true when the WebView can go back. Otherwise it calls activity.onBackPressed() and falls through to return false. That tells the system the event was not consumed even though we have already acted on it, and it could end up handled a second time. Returning true right after onBackPressed() reports the real outcome. I also need to fix the comment above the listener, which currently says false is returned.

In equityUrl, the URL comes from Info.getPreferenceItem with a default of "". The check is only `!= null`, so a missing or empty preference still passes, and the code concatenates accessToken and the page path onto nothing. Using TextUtils.isEmpty makes those cases go to the not-available message. That matches how accessToken is already checked one level up. The comment needs to say this too.

onActivityResult returns early when the intent is null and only calls mUploadMessage when the result is RESULT_OK. A cancel, or an OK with no intent, leaves the ValueCallback pending. WebView expects every onShowFileChooser callback to be answered, so a pending one probably blocks later file choosers. I'll keep the early return only for a null mUploadMessage. I'll compute dataUris as null unless the result is OK, the intent exists, and the data string is non-null. Then I always deliver it and clear the field. Tests should check that a cancel, a null intent, and a null data string each call onReceiveValue(null) exactly once and clear the callback. A valid result should still deliver a one-element array. An empty marketPlaceURL should show the message, and the back key with no history should return true.